The MiriRa sections builder and its section type are internal to their module, and they only accept TaskDecisionItem rows. Other modules cannot build these sections. Sections need to hold generic DataListItem rows so that code outside the module can create item sections and render them through the shared list decoration.

At present MiriRaSections is declared internal. Its createItemsSection takes a List<TaskDecisionItem> and wraps it in ListSection.ItemsSection, which is also internal and stores items as List<TaskDecisionItem>. ItemsSection takes its count once from items.size, so an empty list gives zero. Because both classes are internal and tied to that concrete item type, callers elsewhere cannot reuse them with the generic DataListItem from app.list.decor. I will widen the element type to DataListItem in createItemsSection and in ListSection's items property, and drop internal from both classes. Only dropping the modifier would still force callers to produce TaskDecisionItem. Since ListSection.ItemsSection appears in MiriRaSections' public signature, both classes have to become public together.

Callers that pass TaskDecisionItem lists probably still compile only if TaskDecisionItem is a DataListItem. I still need to check that, and I need to check the places that read section.items expecting the narrower type. A test should confirm that createItemsSection with an empty list gives count zero and that a non-empty list keeps its items and size.